The login flow and the account-freeze check in NetworkManager should use the shared remote user-info and freeze-login request functions. Right now they call these by bare name, which breaks or becomes ambiguous once those functions live in the common remote data package. Both paths must keep working with unchanged results.

Today NetworkManager calls fetchUserInfo(map) on Dispatchers.IO during login and then stores the avatar from uImage and marks the user logged in. The freeze check calls selectFreezeLoginFreezeLogin(map) with the u_id from UserPrefs. It treats the account as usable when code is null or empty, or when the first entry's freezeType is "00". Both calls are unqualified. Once the request functions belong to com.cydabex.app.data.remote, the bare names may no longer resolve. They could also bind to a same-named function nearer in scope, probably inside NetworkManager itself.

I'll import both from the remote package under distinct aliases, getUserInfoCommon and selectFreezeLoginCommon. That way there's no clash, and anyone reading the code sees that the shared versions are used. Fully qualifying each call would also work but is noisier. The call sites, the dispatchers and the result handling stay as they are. I still need to check that the remote signatures take a Map and return the same types. A test should confirm that login still saves uImage and sets the login flag. It should also confirm the freeze result for an empty code, for "00", and for any other freezeType.